RxCyActivity refers to RxJava and RxLifecycle types by short names such as a, b and c and calls like a.h(). These are not part of those libraries' published API, so the class probably doesn't compile against the real dependencies. It should use the libraries' public API names, keeping its lifecycle-binding behaviour, so the base activity and its callers build and stay readable.

Today RxCyActivity holds its lifecycle events in a field of type io.reactivex.h.a, built with a.h(). Its bindUntilEvent returns com.trello.rxlifecycle2.b and delegates to com.trello.rxlifecycle2.c.a. None of these names match what RxJava 2 and RxLifecycle publish. I map them by role. The subject that replays the latest event becomes BehaviorSubject.create(). The transformer type becomes LifecycleTransformer. The helper becomes RxLifecycle.bindUntilEvent. The method keeps its signature shape, @CheckResult and @NonNull, and it still binds the same subject to the given ActivityEvent.

The fragment base class needs the same treatment. HttpManager calls bindUntilEvent on both base classes. Its OkHttp, Retrofit adapter and scheduler calls also use short names that want their public ones. It should keep the result of compose rather than drop it. Other subclasses and callers of RxCyActivity still need a look. A test should check that a stream bound to DESTROY completes once DESTROY is emitted.